Home and history list items pick their layout and behaviour by a bare integer view type. The literals 0, 1, 4, 5, 7 and 10 are repeated across model defaults, builders, adapters, presenters and the task notification code, and comments are the only record of what each one means. It is easy to use the wrong number, and a mismatch between where a type is set and where it is checked breaks layouts or notifications without any warning. Every place should use one shared, named set of these types, with no change to runtime behaviour.

In LawnActionState, both the API-backed and the locally mapped paths mark a lawn action or task that has product info with viewType(4). The same 4 is the field default in LawnAction. It is also set in HomeFragmentPresenter when a Task gets its product, and it is tested in OverviewPresenter, OverviewAdapter, LawnHistoryAdapter and TaskFragment. Tasks use 5, notes use 7, headers use 0, SeasonYear uses 1, and OverviewPresenter turns the last 4 or 5 into 10 for the last-entry layout. Nothing ties these numbers together, so the risk comes from the literals being scattered.

I'm gathering them into HomeItemType, an int-constant holder in the home model package. It has HEADER, SEASON, LAWN_ACTION, TASK, NOTE_ENTRY and FOOTER. I'm using plain static final ints rather than an enum because getViewType/setViewType and the RecyclerView adapters already work with ints. The adapter switch statements also need compile-time constants for their case labels, and an enum would mean conversions at every boundary. Each constant must keep its exact current value. The LawnActionState call sites then just swap 4 for HomeItemType.LAWN_ACTION, and it needs no import because it sits in the same package.

I should grep the rest of the project for any leftover getViewType/setViewType/viewType(...) literals so no old number stays behind. I also need to keep the comments in LawnAction and Note about builder defaults correct. A small test should pin each constant to its old number, so that persisted or parceled view types and the adapter mapping to entry and entryLast stay stable. It should also check that a builder with productInfo still produces LAWN_ACTION.